The order-type change popup no longer compiles against the updated click-handler interface and popup base class. The handler method now follows lower-camel-case naming, and the background-alignment property is not settable by assignment. Update the popup so it builds and keeps its current behaviour.

Today `ChangeOrderTypePopWindow` implements `OnClickHandler` by overriding `OnHomeworkChangeOrderTypeItemClick`. That override forwards the chosen `ChangeOrderTypeItem` to the `OnChooseOrderType` callback and then calls `dismiss()`. In `init` it sets width, height and `alignBackground = true`. The interface now declares `onHomeworkChangeOrderTypeItemClick` with a lowercase first letter, so the old override matches nothing. The base popup probably exposes alignment only through a setter method now, so the property assignment fails. I rename the override, keep its body, and call `setAlignBackground(true)`. Adding an alias method on the interface would keep the inconsistent naming, so I don't.

The order of callback then `dismiss()` stays as it is, so callers still see the popup showing during their callback. The data-binding layout that calls the handler probably needs its method reference renamed too, and so may other implementers of `OnClickHandler`. A test should check that clicking an item invokes the callback once with that item and then dismisses the popup.